In the repair application screen, choosing one of the user's saved addresses in the address dialog should always set the village and address text for the exact entry that was tapped. Today the chosen entry is found again by walking the full address list a second time, separate from the labels the dialog shows. If the two walks disagree, the form can get the wrong village, or none and crash. The selected item should be tied directly to the row that was displayed.

Right now initAddressData walks mUserAddresses, keeps only entries that have both a VillageAddress and a Village, and builds the dialog labels from those. When the user taps a row that is not the entry opening the address-picking activity (request 33804), getListedUserAddress(which) walks mUserAddresses again, repeats the same null filter and counts matches until it reaches which. This works only while the second walk sees the same list in the same order and repeats the same filter as the first. Otherwise the index lands on a different address, or the helper returns null and selected.getVillage() fails.

The fix I want is to record the displayed UserAddress objects at the moment the labels are built, in a list that lines up index-for-index with m_address, and read selected straight from it with which. That list is the dialog's own source, so nothing can drift. I reset it at the top of initAddressData so every fresh build starts clean. I'm not keeping the helper with extra checks: a second filter pass would still be a copy of the first that has to stay in step by hand.

m_address has one more slot than there are displayed addresses, for the add-address entry, and which reaches the new list only through the else branch, so that branch should never ask for an index past the end. I still need to check whether m_addressList is cleared before it gets appended to here, since it now sits beside the new list. A test should give a mix of complete and incomplete addresses, tap each saved row, and check that m_village and the address text match that row.